The video activity leaks two resources. The raw SRT subtitle stream it opens for parsing is never closed. The static instance reference keeps pointing at the activity after it is destroyed, which holds a dead Activity in memory. Both should be released promptly so repeated playback doesn't accumulate leaked handles or activities.

The activity keeps a static `instance` reference that is set elsewhere and never cleared, so a destroyed activity stays reachable until a new one overwrites it. I'll override `onDestroy` to null it out, but only when `instance == this`. A newer instance may already have replaced it, for example when a second instance is launched and its onCreate runs before the old onDestroy, and unconditionally nulling it would break that newer one.

In the background task, `getResources().openRawResource(subID)` returns an InputStream that goes straight into `SrtParser.parse` and is never closed. Whether parse closes it internally probably still needs a look, but closing it ourselves is harmless either way. I'll wrap the parse in try/finally so the stream closes even when parsing throws. Any exception from `close()` still reaches the existing catch, which logs "error in importing subs". `subtitles` keeps its earlier value on failure, as before.